Chat pushes that reach the driver app never turn into notifications, so a driver misses a customer's message unless the chat screen is already open. A chat push should show as a notification with its title and body. Its notification id should come from the order id. A short or non-numeric order id must not crash the app.

PushBroadcastHandler returns early when the chat config is missing or inbound handling is off, when there is no session, or when the intent carries no extras. Otherwise it builds a PendingIntent and calls notificationCenter.showNotification. The id comes from Integer.parseInt(orderId.substring(10)). That call throws on a null order id, on one of 10 characters or fewer, and on a numeric-looking tail that isn't actually numeric. Test ids like "ord-4001" are that short. ChatPushHandler also leaves its broadcastHandler null, so this path is probably never reached. The session check calls isSessionAvailable() as a function, but ChatPushHandler reads it as a property, so the call here should match that.

I'll keep the "first 10 characters" rule and make it tolerant: orderId?.drop(10)?.toIntOrNull() ?: 0. That falls back to 0 rather than dropping the push. In ChatPushHandler, broadcastHandler will start as a PushBroadcastHandler. The test should send a chat push with a short order id and assert that the notification's content text matches the push body.